On the photo-background edit screen, backing out of the camera without taking a picture should leave the user in the editor with the photo they were already working on. The screen must not close and must not relaunch the camera or another picker, so that no work is lost.

The existing test that opens a 150×90 red photo checks only the cropped bitmap's size. It never checks that the screen stays open, so I add assertFalse(screen.isFinishing()) there as a baseline. The new case opens the same kind of photo, then delivers RESULT_CANCELED with null data on request code 60. I believe 60 is the code NewEditScreen uses for the camera, but I need to confirm that against the activity. The worry is that onActivityResult probably treats any result on that code as a new photo, or reacts to a cancel by finishing or starting the capture flow again. With null data, that path could also fail.

The test pins down two things after idle(). No further activity is started for a result, so getNextStartedActivityForResult() returns null. The screen is not finishing. The existing test shows the original photo still loaded in the EditImageView, and this case relies on that staying true. On the production side, the cancel and null-data case needs an early return that leaves the current bitmap alone. That is better than reloading a default image or closing the activity. I also need to check whether the second argument to open() changes which branch runs.